Tapping a notifications deep link relaunches home rather than showing anything, so users have no place to see their notifications. They need a notification centre listing notifications newest first, a page at a time. It should mark them read once seen, support pull-to-refresh, and open each notification's link when tapped.

This Koin module file declares the `notification` module. Today it only provides `NotificationBroadcastManager` and a factory for `NotificationSettingPresenter`. Nothing here gives out a data source for the notification list itself. The new fragment injects a `NotificationRepository`. That repository wraps `Server.getNotifications` and `markNotificationsAsRead`, and its constructor takes a `Server` and a `DispatchersProvider`. Without a binding, `by inject()` would fail at runtime the first time the screen opens. So I register it in the `notification` module, next to the other notification wiring, and resolve both arguments with `get()`.

I make it a `single`, not a `factory`, because it holds no state beyond its dependencies, so one shared instance is enough. This assumes `Server` and `DispatchersProvider` are already bound in some loaded module. That probably holds, since other repositories use them, but it still needs a check. The new import goes alongside the other `notes.data` imports. A Koin `checkModules` test should confirm the graph resolves `NotificationRepository`.